The negative-signal screen, along with the filter adapters, is built on list section classes with meaningless short names. The sections extend classes named d.x.a.b and d.x.a.d_2, take a d.x.a.a_2 config, and override methods called s, u and t. Events go out through v.c.b.c.b().h(...). Nobody reading this code can tell what a section must implement or where an event goes. The aim is for these classes to use the readable section, config and event-bus names, with every section's behaviour left exactly as it is today.

Today NegativeSignalActivity builds its list from a CompositeAdapter, which extends d.x.a.d_2 and adds a header, an options section and a footer to the field a, in that order. Each of those three sections extends d.x.a.b and takes a d.x.a.a_2 config in its constructor. Each overrides three methods. u inflates a layout and returns a holder. s binds the holder at a position. t returns the count, which is 1 for the header and footer and options.size() for the options. After it enqueues the signal, the activity posts a SignalHolder through v.c.b.c.b().h(...), then sets RESULT_OK and finishes.

The need is readability and a single shared vocabulary. The filter package is moving to the same base types, ListItem and AdapterConfig, and to the same method names: onCreateViewHolder, onBindViewHolder and getItemCount. A doc comment there still explains the base class by its old s/u/t names, which shows how opaque those names are. This activity has to follow, or it will extend classes that are going away, or classes whose abstract methods no longer carry those names. The odd event call is clearly posting an event, since the filter adapters do the same thing with FilterOpenedEvent and TabChangedEvent. So I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, and the SignalHolder delivery stays the same.

I'll do this as a straight rename of types and method names. I could wrap the old classes in adapters or keep the short names as delegating aliases. That would leave two names for one concept and keep the confusing names alive, so I won't. The bodies of the methods don't change. The inflated layouts, the holder casts, the option binding and the counts all stay as they are. CompositeAdapter keeps adding sections to the inherited field a. I'll check that AdapterGroup still exposes that list under that name. If it doesn't, the constructor will not compile.

Edge cases are mostly about overriding correctly. Every override carries @Override, so a signature mismatch shows up at compile time rather than leaving an unused method behind. I'll check whether AdapterGroup and ListItem declare exactly onCreateViewHolder(ViewGroup), onBindViewHolder(ViewHolder, int) and getItemCount(). The names look like the RecyclerView.Adapter ones, but onCreateViewHolder takes a single parent argument, so a near-miss signature is a real risk. The imports for AdapterGroup and AdapterConfig sit under app.recycler, but ListItem sits under recycler.sections. That looks inconsistent, and I'll check it against where the class actually lives. The EventBus call is fully qualified inline, so it needs no import.

Other things have to change in step. Every other subclass of the old section base has to be migrated the same way, or the build breaks. That includes WineFilterAdapter, the filter HeaderAdapter, RecentSearchShowAllAdapter, ShowAllFilterAdapter, FoodAdapter and probably more. Any remaining callers of v.c.b.c.b().h should move to EventBus too. Subscribers of SignalHolder need no change, as long as the default bus is the same instance the old call reached, and I'll confirm that.

For tests, I want one check that the composite's total count is the options count plus two. Another should bind the first and last positions to the header and footer holders. The middle positions should bind OptionViewHolder with the matching label. A test on sending the signal should assert that a SignalHolder with the card id and type name reaches a subscriber on the default EventBus, and that the activity finishes with RESULT_OK.